On the Baidu e-fence detail screen, the user's own location does not show up on the map even though a location client is started, and the car marker can end up hidden under the fence circle or polygon overlays. The map should show the user's position and keep the car marker visible above the fences.

During map setup, the activity sets a MyLocationConfiguration and creates a LocationClient, but it never turns on the map's my-location layer. Baidu's map probably ignores location data fed to it until setMyLocationEnabled(true) is called, so the blue dot never appears. I'll enable it right before the configuration call, so the layer is on by the time the first fix comes in.

In onMapLoaded, putCarMarker runs before initialCircleEfence and initialPolygonEfence. Overlays added later likely draw on top of earlier ones, so the fence shapes can cover the car marker. I could try setting z-indices on the overlays, but I'd need to check how those methods build their options. Simply calling putCarMarker last is the smaller change. A check should confirm the location dot appears, and that the car marker stays visible and clickable inside a fence.